The number-zone model in the rules package and the listener interfaces the three bet panels take are being renamed project-wide. The zone type becomes `Pagination`, and the listeners become `PagerListener`, `PaintListener` and `DialogListener`. `BetPanel2` still refers to the old zone type and to its old panel-specific listener, so it no longer lines up with the rules package or with its callers. `BetPanel2` should be built with a `PaintListener`, should hold its zones under the new type name, and should behave exactly as it does today in both manual and machine-pick modes.

`BetPanel2` imports `NumberZone` from `app.lottery.rules` and uses it everywhere a zone appears. It is the element type of `betItems` and of the machine-pick grid `randomPicks`, and the type of the loop locals in both drawing branches and in the two cursor/reset loops. It is the element type of what `loadConfig` copies out of `config.getBets()`, and the parameter type of `showError`. The constructor also takes a `BetPanel2Listener`, which is stored in `listener`. The rules type and the listener are being renamed elsewhere, so every one of these references has to move with them, or the class will stop matching its dependencies.

The need is purely naming. The zone class keeps its role. Each instance still carries a `total`, a `buffer` of per-number flags, a label, a row count, min picks, a ball type and a cursor. The `BetPanel3` comment describing one instance per number zone stays accurate under the new name. I'm not sure why a number zone ends up called `Pagination`, or why the listener is called `PaintListener`. But those are the names the rest of the project is adopting, and the tests are to construct `BetPanel2` with `nop(PaintListener.class)`.

I'll do a straight type substitution rather than anything softer. I could keep a `NumberZone` subclass or wrapper and convert at the boundary in `loadConfig`. That would leave two names for one concept, and it would break the `new NumberZone(total)` construction in `setMode`, which copies min picks, ball type and total from the matching `betItems` entry. Java has no type alias, so a clean rename across every field, local, array allocation and method signature is the honest option. `BetPanel` and `BetPanel3` get the same treatment, so the three panels stay parallel.

The rename only works if the renamed class exposes everything `BetPanel2` touches. That means a constructor taking a total; `getTotal`, `getRowCount`, `getLabel`, `getMinPicks` and `getBallType`; `setCursor`, `setEnabled`, `setMinPicks`, `setBallType` and `setTotal`; and the public `total` and `buffer` fields used when drawing machine picks. `LotteryConfig.getBets()` probably now returns an array of the new type, and `loadConfig` assigns it directly, so that still needs a check. Likewise, whatever callbacks `BetPanel2` invokes on `listener` must exist with the same signatures on `PaintListener`. I haven't verified that yet, so it needs a look before I treat the listener swap as mechanical.

Behaviour must not move. The clip rectangles, the `startY` accumulation from the previous item's row count, and the vertical label drawing are untouched. So are the `randomPicks` dimensions of `pickCount` by `itemCount` and the `showError` message built from the label and `getMinPicks()`. One edge worth keeping in mind is `setMode(1)`: it allocates the grid before `pickCount` may be read from `pickCountBox`. That ordering stays as it is; I'm only changing the element type.

For testing, the existing helpers should compile and run unchanged apart from the listener class passed to `nop`. I want a test that builds `BetPanel2` through `panel2`, runs `init` and `onSelect`, and switches to mode 1. It should then check that every cell of the machine-pick grid mirrors the corresponding bet item's total and min picks. A second test should trigger the min-picks error, so the `showError` path with the renamed parameter type is exercised as well.